Several APDU commands in the card-emulation service misbehave. A read with a non-zero length and a non-zero offset returns the wrong span, or is rejected, because the length is used as an absolute end position. Appending a record when all record slots are full still answers success even though nothing was stored. After a successful MAC-checked write, the same random challenge stays valid. Reads should honour offset plus length, full record storage should report an error, and each write should need a fresh challenge.

In the read-binary path, `endPostion` is either the whole file length (when zero) or `endPostion * 2`, meaning the requested byte count turned into hex characters. That value is then used as an end index, checked against `startPostion` and `strFile.length()`. So a read at offset 4 for 2 bytes gives an end of 4 and returns an empty string. A larger offset makes `startPostion > endPostion` and returns `RSP_ERROR_LCLE`. The length really counts from the start, so the end must be `startPostion + endPostion * 2`. The existing bounds check then covers overruns past the file. The zero-length case stays as the whole file.

The record write loops over slots `"0018-" + i` for i from 1 to 10 and stores `data` in the first empty one. If all ten hold data, the loop simply ends and the code still logs and returns `RSP_SUCCESS`. I'll track whether a save happened and return `RSP_ERROR_LCLE` if not, reusing the error code the read path already uses for range problems rather than adding a new status.

Both MAC-verified write branches compare `mac` against `trueMac` and then leave `random` as it was. I'll clear `random` as soon as the MAC matches, so the next write needs a new get-challenge. How the empty value is handled when the next MAC is computed still needs a look.

Tests should cover a read at a non-zero offset with a given length, a read past the end of the file, an eleventh record write, and a second write that reuses the old challenge.